When a GeoJsonSource composable is recomposed with a different `id`, nothing happens: the style keeps the source registered under the old id and the new id is never applied. Changing the id should swap the source in the style so that layers referencing the new id find it.

Right now the `update(id)` block in GeoJsonSource's node setup is empty, so a new id passed on recomposition is silently ignored. The source object keeps its original id, and the style still holds that source. A source's id is probably fixed once it is constructed, so I can't just mutate it. I need to build a fresh source with `createSource` using the new id and the current `features` and `options`, and reassign the `source` variable. Reassigning `source` means it has to be a `var` in that scope, which still needs a look.

I only act when `source.id != newId`, so a recomposition with the same id does nothing. Removal from the style is guarded by `style.isFullyLoaded` and `style.sources.contains(source)`. A failed `removeSource` gets a warning instead of a crash. Adding the new source happens only when the style is fully loaded. That matches the existing "not fully loaded" handling nearby, which presumably adds the source later. A test should check three things: an id change removes the old source and registers the new one, an unchanged id leaves the style alone, and an id change before the style is loaded doesn't touch the style.